The channel list can only observe whole channel lists today. It cannot get a playlist's group names or learn which groups hold adult channels. It cannot look up recent channels by their backend ids or save favourite and in-group ordering. A playlist refresh also cannot swap in new channels without losing ids, favourites and user order. The channel list needs all of these, and they should work without extra round-trips or data loss.

Right now `ChannelDao` offers flows per playlist and per group, suspend `getByGroup` and `search`, plus `getChannelsSince`. The new channel loader and `AppComponents` need suspend queries on top of that. `ChannelLoader.downloadPlaylist` calls `getGroupNames` and `getAdultGroupNames` to build categories. `loadRecentChannels` resolves backend ids through `getByBackendIds` and reorders the results itself, so the DAO can return them in no particular order. `saveFavorites` calls `updateFavoriteOrder`. I am also adding `updateGroupOrder`, `getById` and a transactional `replaceAll`.

The tricky part is `replaceAll`. A stored channel keeps its id when it matches a new one by backend id. For M3U channels, where the backend id is 0, the match is on stream URL plus name. That keeps favourites pointing at the right rows across a refresh. The `keepLocal` flag decides whether the favourite flag, fav order and group position survive. Stored channels with no match get deleted. `getGroupNames` must leave out hidden groups and follow first-channel order. The implementation keeps hidden groups in a side table.

Tests should cover matching for both kinds of channel, `keepLocal` true and false, deletion of unmatched rows, and the 1, 2, … numbering in `updateGroupOrder`. The other DAO implementations probably need a look as well.